When loading offers fails, the error state with its retry button never appears in the offers list. Even if it did, tapping retry would do nothing, so the user has to leave the screen and come back to reload. Retry should start a fresh load, the same way resuming the screen does.

Right now the fragment builds `stateSection`, including the error action text from `R.string.button_retry`. It subscribes to `getErrorRetryClicks()` bound to the lifecycle, but the handler is empty. The comment says reloading only happens on resume. Also, the `SectionedAdapter` gets the `PlaceholderSection` and `offerSection` but never `stateSection`. So the error or loading state is never rendered in the grid at all.

I'll add `stateSection` to the adapter after `offerSection`, and have retry clicks call `presenter.cancel()`. Going by the comment I'm writing, which says retry starts a fresh load as resuming does, cancelling probably lets the presenter start that new load. I still need to confirm what `cancel()` does and whether it really triggers a reload. If it only stops the current request, retry would leave an empty screen.

The span size lookup probably needs the state row to span all columns, so I should check it. A test should tap retry in the error state and check that a new load starts.